When I reopen a saved invoice that had no expenses, the expenses field shows "0", and the form then rejects that value as an invalid amount. I have to clear the field before I can save. A plain "0" in the expenses field should be accepted as "no expenses" in both invoice forms, the ordinary one and the minimi one.

Today the expenses field is checked against REGEXDOTCOMMAORZERO. It is REGEXDOTCOMMA, which uses a negative lookahead to block any value starting with 0, with an empty-string alternative added. So an empty field passes, but "0" fails. Yet an edited invoice fills the field with "0" when there were no expenses. The validator's own output therefore fails the validator.

The smallest fix is to let the second alternative match either nothing or a single "0", so it becomes ^0?$. The first alternative stays as it is, so values like "00", "0.50" or "05" are still rejected. I could instead change how the edit screen fills the field, but "0" is a natural thing for a user to type anyway. The same constant exists in CreazioneFatturaMinimiActivity, so it needs the same change there. A test should check that "0" and "" both pass, that "00" and "0,5" still fail, and that an edited no-expense invoice saves as it is.